Across the codebase, calls pass String values through redundant explicit casts, such as (CharSequence) into setText and StringUtil checks, or a cast to an interface type on injector results. These casts add noise and obscure intent. Remove them so the calls read naturally, without changing behavior.

In EventTicketingInfoRowView, bindInfo and the private setTextOrHide pass String arguments to FbTextView.setText with an explicit (CharSequence) cast. String already implements CharSequence, so the cast changes nothing at compile time or run time. It is only clutter. I probably want to be sure setText has no overload taking String that would become the chosen target once the cast is gone. If such an overload exists, removing the cast could change which method is called, so that still needs a look. If only the CharSequence version applies, resolution stays the same.

The same pattern appears in many other classes. StringUtil.isEmpty, isEmptyOrNull and isBlank calls cast String to CharSequence, and some injector factories cast provider results to an interface such as MonotonicClock or QeAccessor. I am removing those casts too, wherever the target type already accepts the argument. Null handling is unchanged, and setTextOrHide still hides the view for null or empty strings. No new test is needed beyond confirming that the code compiles and existing tests still pass.